In HttpManager, the POST helpers set up their connection in a confusing way. Each method declares the URL and connection as null locals and then opens them inside an "if null" check that is always true. A reader could take this for connection reuse across calls, but every call already opens its own connection. The setup should say plainly that each call opens a fresh connection, without changing how requests behave.

Today the method declares urlDataReport and connDataReport as null just before the try. Inside the try it checks whether urlDataReport is null, and only then builds the URL, opens the HttpURLConnection and sets POST, no caching, input and output on, and the two timeouts. Because these are locals that were just set to null, the check always passes. The guard is dead logic. It hints at caching or reuse, which HttpURLConnection cannot do anyway, since a connection sends one request only. The comment already says this.

The fix is to declare both variables inside the try, where they are first assigned, and drop the guard. I keep the comment next to the declaration. Another option is turning the connection into a field and really reusing it, but that is wrong for this class, so I will not do it. Behaviour stays exactly the same: the same settings in the same order. The catch or finally blocks may refer to connDataReport, for example to disconnect, so I need to check that narrowing its scope still compiles. The other two helpers with the same pattern get the same cleanup. A test should check that two calls in a row each make a separate, working POST request.